Entity and projectile types are passed around as bare integers (29, 26 and so on). This makes spawn calls like the carguero's hard to read and easy to get wrong. The codes should instead be readable by name everywhere, and the game's behavior must not change.

Right now carguero sets mType to 29. In update it calls Main.addEntity with 26 twice: once in state 1, and again in state 2 each time wait(200) passes. The comment above the switch even has to explain that "type 26" is the ship it launches. Ship3 sets its own mType to 26, so that is the link. The same bare numbers show up in Level0, Hangar, Spider, Heroe and elsewhere. Any typo there quietly spawns the wrong entity.

I will refer to these codes through named constants on Main, such as CARGUERO and SHIP3, so callers read clearly. A separate enum would ripple through every switch and signature, and the int-based API stays put. Each name must keep exactly the value it replaces, or spawning and reading saved levels (Level0 reads entities back) break. Heroe.set switches on codes, so those constants have to be compile-time finals to work as case labels. A test should check that the carguero still reports the same mType and still spawns an entity whose mType matches Ship3's.